The public flag on ConsentScreen is called `agreed`, but it is set to true when the screen is shown and to false when it is dismissed and the terms version is saved. The name suggests the user accepted the terms, which is the reverse of what it tracks. It needs a name that matches its real meaning, so callers stop misreading it.

As it stands, the method near the end of ConsentScreen saves the input processors, routes input to `hudStage`, and then sets `agreed = true`. That is the moment the screen appears, before the user has done anything. The dismissal path removes `scene`, restores the processors, sets `agreed = false`, and records `game.termsVersion` through `saveManager`. So the flag is really "the consent screen is currently on screen," and a reader who takes `agreed` as "user accepted" gets the logic backwards. I'll rename it to `visible` and keep every assignment where it is, so there is no change in behaviour.

The field is public, so other code probably reads it, for example to decide whether to show the screen or to block input. Every reference in the project has to be updated to the new name, and I need to check each one is treating it as visibility and not as consent. A test should pin down that the flag becomes true after the screen is shown and false after dismissal, and that dismissal still saves the terms version.